The test suite has grown heavy, with several tests that spin up full activities or screens only to re-check behaviour other tests already exercise. The wanted outcome is a leaner suite that keeps the distinct checks and drops overlapping ones, so it stays quick to run and easier to maintain.

In the Qibla tests, qiblaAngleOnBothSidesOfMecca loops over three places, with expected angles of 58.5 for New York, 119.0 for London and -64.8 for Jakarta. For each one it sets the location and builds a whole QiblaActivity through Robolectric from the main menu, then compares shownAngle within 0.05. That is three full activity setups to check one sign convention: positive west of Mecca, negative east of it. The activity path is probably covered by the other tests in this class, and the bearing math may be pinned down elsewhere, but I still need to confirm that before deleting this test. I am removing the test rather than rewriting it as a single case, because this is part of a wider pruning across several test classes.

After removing it, I need to check whether setLocation, shownAngle and fromMainMenu are still used by the remaining tests. If any of them become dead, I will delete them too so no stale helpers are left. The getString helper stays as it is. The neighbouring not-supported check, which asserts the notSupported text in bearing_qibla, remains unchanged.